When a warning tab is reloaded or refreshed from the first page, the collected order ids keep everything from earlier loads, so the count and selection data grow past what is actually listed. A first-page load should start the id list over fresh.

Right now, after a page of notices comes back, the code picks the existing id list for the tab from successDataId, repealDataId or reminderDataId (or a new empty list if the LiveData is null). It then adds the filtered orderIds to that same list object and posts it. That accumulation is what makes 15 + 15 + 9 = 39 after three pages. But nothing resets it when page is 1. A pull-to-refresh or tab reload appends the first page onto the stale totals, so observers see duplicated ids and an inflated count.

The smallest fix is to choose the starting list by page: on page 1 use a fresh mutableListOf<String>(), and on later pages keep the per-tab lookup as it is. I prefer this to clearing the existing list, because the list object is the one held by the LiveData. A fresh object also avoids mutating something observers may still hold. The comment needs to say that page 1 starts a new list. A test should load several pages, then reload page 1, and check that the posted list holds only the first page's ids. It should also check that later pages still accumulate.